The generated binding classes unbox nullable LiveData Boolean values and map their views through a mix of project-local helpers. One is BaseBinding.safeUnboxBoolean, another has the unclear name m_2, with methods p and k. The classes should all rely on the standard data binding library helpers instead. That makes the code consistent and readable, and less tied to odd in-house utilities.

In LinearContentBindingImpl, the button-enabled and loading values are read from LiveData. They are cast to Boolean, or null when the source is missing, and passed to BaseBinding.safeUnboxBoolean. The resulting primitive drives enabledValue, loadingValue and showButton, which is simply the negation of loadingValue. Other binding classes do the same with m_2.p, and build their view arrays with m_2.k. I want every one of these to use ViewDataBinding from androidx.databinding. For unboxing that means safeUnbox. For view lookup it means mapBindings, called with a null component first and otherwise the same view, count and id table.

The important edge case is a null argument. It comes from a null view model or an unset LiveData. Today the code treats it as false, and safeUnbox(Boolean) gives false for null too, so showButton stays true while nothing is loading. Only the import and the calls change in each file. The remaining users of BaseBinding and m_2 still need checking before anything is deleted. A test should bind with null and with unset LiveData and check that the button is disabled and visible.